The helper class in app.model that builds named, categorised sequences has an opaque, unreadable name, so every caller must write that name to call `sequence`. Give the class a clear, descriptive name that says what it does, and move its callers to the new name. Readers should be able to follow the code, and how it behaves must not change.

The class in app.model whose name is an unclear string of mixed letters exposes static `sequence` overloads. One takes a name, a category and a block, and returns a SLadKIYPErS1Kov1YS0KClosure769865398. The other takes an extra int mask; per its doc comment, each set bit replaces name, category or block with a default before delegating. I am renaming the class to NamedSequences because callers reading `X.sequence(...)` need the class name to say what it is for. I keep the method names and signatures as they are, so this is a pure rename and needs no wrapper or alias.

The class declaration changes, and so does every import and qualified call. Dispatcher.create needs this, and so does UiTest, which imports the class and calls both overloads. The test should still pin down the same behaviour: the block runs exactly once, and the given name and category land on the result. Calling with nulls and mask 7 should give ConfigKeys.DEFAULT for both name and category. Other references to the old name probably exist elsewhere and still need a search.